The gallery image screen does not build. It subclasses the pager adapter and the page-change listener through short, meaningless names (v, d, Y2, l3), and calls c, m and t1 on the pager and the recycler view. These are not the AndroidX names, so the overrides do not match anything in the library and the calls do not resolve. The screen also imports the horizontal layout manager from a package path that probably no longer holds it. The gallery should compile again and behave as it is meant to: swiping pages, the index counter and the thumbnail strip following the pager.

Right now the activity builds its ViewPager adapter as an anonymous subclass of something imported as androidx.fragment.app.v, and overrides d() and v(int). It registers a SimpleOnPageChangeListener with galleryViewpager.c(...) and overrides Y2 and l3. It attaches a scroll listener with recyclerGalleryView.m(...) and jumps with t1(position). The names are unclear, and none of them are the public AndroidX API. With @Override on those methods, compilation fails, or at best nothing is wired up. The same pattern shows up in other places, such as the banner fragment, the translate pager adapter and the selected-text widget, which use the same short names for getCount, setCurrentItem and the listener callbacks. So I'm treating this as one consistent renaming back to the real API rather than a fix local to this screen.

From what each call does, the mapping is clear. The adapter is a FragmentPagerAdapter built with the fragment manager and behavior 0. d() is getCount(), returning urls.size(). v(int) is getItem(), returning GalleryImageItemFragment.newInstance. c is addOnPageChangeListener. Y2 is onPageScrollStateChanged: it checks state == 0, meaning idle, and reads the current item. l3 is onPageSelected: it updates the "n of total" text. m is addOnScrollListener and t1 is scrollToPosition. I keep the bodies exactly as they are and only change the names.

The import of HorizontalLayoutManager has to point at velvitro.reader.utils.carousel instead of utils.layout. That package move is done elsewhere, so I need to check that the class really lives there and that nothing else still imports the old path. CenterSnapHelper stays in utils.widgets.recyclerview. Its methods, and the body of the scroll listener I don't touch here, still need a look for the same naming problem.

For verification, the main check is that the project compiles. Beyond that, a UI test on the gallery screen should pin down three things. Swiping to a page updates the index text to position+1 of urls.size(). When the pager settles into the idle state, the thumbnail strip scrolls to the current item and marks it selected. Tapping a thumbnail moves the pager. I'd also check an edge case: with a single URL, the count is 1 and no swipes happen.